The coroutine continuation classes, ReadyNotifyContinuation among them, name their create and invoke parameters obj and obj2. These names say nothing about what the arguments are. Readers have to trace the casts to learn that the arguments are a scope and a completion continuation. Use names that say what each parameter is, and keep behaviour exactly as it is.

In ReadyNotifyContinuation, create(Object obj, Continuation completion) ignores its first argument and builds a fresh copy from owner and session. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). The only hint of what each argument means is the cast. I am renaming the create parameter to value and the invoke parameters to scope and completion. I am not adding type-specific overloads or changing the signatures, because these methods must keep their Object-typed form to override the functional interface.

The same naming issue exists in PairFailedContinuation, FailureNotifyContinuation, StatusCheckContinuation, ExceptionCallbackContinuation and ErrorCallbackContinuation. FetchContinuation's invokeSuspend parameter needs the same fix, so I am renaming them all together for consistency. This is a pure rename: the casts, return values and fields stay as they are. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.